The clocks on the main screen stop keeping time once another screen has covered it. For example, opening the details screen and backing out without changing any row leaves the times frozen. Nothing is refetched in that case, and the clocks never start ticking again. Whenever the main screen is back in front, its clocks should carry on advancing.

The existing clock test only checks that the rows advance while the main activity stays in front. I suspect the activity stops its ticking when it leaves the foreground. It probably only starts ticking again as a side effect of refetching a row, so a pause and stop followed by restart and resume with no row change leaves nothing driving the clocks. I still need to check the activity's lifecycle callbacks to confirm this. The fix should resume ticking on return no matter whether anything is refetched, rather than forcing a refetch just to restart the timer.

The test should copy that round trip. It starts the services and launches through an ActivityController, then waits until the third row's time is filled in (ends with "M"). It advances five seconds and lets pending work run so everything settles. Then it drives pause, stop, restart and resume directly, which is what the details screen does when no row changes. Next it records the first row's time, advances sixty seconds, and asserts the text differs. Because only hours and minutes are shown, a sixty-second jump must change the displayed minute. That makes assertNotEquals a reliable check, and it needs the new import.